OnBoardingBinding no longer matches the classes it builds on. The data model it reads now calls its fields empty and description instead of flag and subtitle. The TwoTextBinding base it extends now exposes its two text views as title_ and subtitle_. As things stand, the binding refers to names that no longer exist, so the module does not build and the onboarding screen cannot show its title and subtitle. The binding should follow the current names and behave exactly as before. The comments should describe the fields by their current names.

OnBoardingBinding reads three observables from its Data object. The first is an ObservableBoolean for local field 0, currently read as Data.flag. The second is an ObservableField<String> for field 1, read as Data.subtitle. The third is the title for field 2. It writes the results into this.title and this.subtitle, which it inherits from TwoTextBinding. The model has renamed flag to empty and subtitle to description. The base class now exposes the views as title_ and subtitle_. Every reference to the old names is therefore broken: the tag clearing in the constructor, the reads in executeBindings, and the setText and setVisibility calls.

I could add accessors with the old names to the model or the base class instead. That would leave two names for the same thing, and the other bindings are moving to the new names anyway. CollarWidgetBinding now uses mTitle and mSubtitle, LoadingListBinding uses spinner and messageView, and ChatBotItemBinding uses labelView and loadingIndicator. So I follow the new names directly. Data.title keeps its name and stays as it is.

The mechanics must not move. The dirty bits stay as they are: 0x1 for the boolean, 0x2 for the text, 0x4 for the title, 0x8 when data is replaced and 0x10 for a full invalidate. Each view stays behind its mask: 0x1c for the title text, 0x1a for the subtitle text and 0x19 for the subtitle visibility. The updateRegistration ids keep their order, and onFieldChange depends on that order. The local variable names Flag, FlagGet and SubtitleData can stay, because only the source fields change. The comments at the top of the class and in onFieldChange name the model fields, so they move to empty and description. Otherwise they would describe fields that no longer exist. rootLayout still clears its tag, and the guidelines still keep theirs.

A null Data or a null empty field still reads as false, and per the existing comment that leaves the subtitle visible. A true value probably hides it, following the branch in executeBindings. A null description still binds null text. Nothing here changes the null handling.

A test should bind a Data instance and check the following. The title and description text reach the two views. Toggling empty changes only the subtitle visibility. Changing description rewrites only the subtitle text and leaves its visibility alone. Binding null Data leaves the subtitle visible. Whatever other bindings still use the old base-class or model names need a look. Their build failures will point to them.